Downloading a book through the SBK downloader does not work. The folder under the app's external files area is never created, the downloaded file is never written, and the later cleanup of the zip file deletes nothing. The file paths come out as a bracketed, comma-separated list of storage locations rather than a real directory, so every file operation points somewhere that does not exist. Downloads should land in the app's primary external files directory under the books path and be removed from that same place afterward. Right now users cannot get books onto the device at all.

Right now every path in this downloader is built by calling `mContext.getExternalFilesDirs(null)`, which returns an array of directories, and passing it through `Arrays.toString` before concatenating `path` and `fileNAME_Path`. That yields a string like "[/storage/.../files, /storage/.../files]" followed by the relative path. Creating a `File` from it and calling `mkdir` fails quietly or creates nothing useful. The `FileOutputStream` constructor then throws, and the catch returns null, so the download aborts. `deleteZipFile` builds the same broken path, so its `delete` has no effect. The root cause is treating an array of candidate directories as a single directory.

I am switching each of these sites to `getExternalFilesDir(null)`, the single-directory accessor. Concatenating a `File` with a string uses its `toString`, which is its path, so `path` and `fileNAME_Path` attach the same way they meant to. I could index into the array instead, for example taking element 0. That amounts to the primary directory anyway, adds bounds and null handling, and keeps code that invites the same mistake again. Both branches of `DataGetSet.isMemorySelect()` build identical paths before and after this fix. I leave that alone rather than guess at what the card-storage branch was meant to do. Once nothing calls `Arrays`, its import goes away.

One edge case remains. `getExternalFilesDir` can return null when external storage is unavailable, and the concatenation then gives "null" plus the path. Writing to that fails and the existing catch returns null, which is the current failure behavior. A test should check three things: the resolved directory is a real absolute path containing no brackets or commas, the output file exists there after a download, and `deleteZipFile` removes it.